The person-center code compares tab and gift-type values against bare numbers such as 1000 and 10009–10012, with the same numbers repeated in several classes. This makes the code hard to read and lets copies drift apart. Each value should be written by a shared, meaningful name instead.

In the gift adapter's getView, the claim button is hidden when mGiftType == 1000. Otherwise it is shown, and a claimed gift (had == 1) is checked before a zero count. Nothing says what 1000 means, and the value probably matches a gift type that the gift fragment passes in for the already-claimed list. If that number ever changes in one place, the adapter would silently stop hiding the button. The gift fragment seems the right owner of that value, so I refer to NofPersonCenterFrgmentGift.GIFTTYPE_ALREADY and import the fragment. I still need to confirm that this constant equals 1000, so behaviour stays the same.

The same cleanup runs alongside this elsewhere. The left and right menus and the inner personal-center view swap the raw tab numbers 10009–10012 and the preference key string for Constants fields. The switch cases need those fields to be compile-time constants. A test should check that gift type 1000 still hides the claim button and that other types still show it.